The helper that trims a localized state string down to the text before its first " – " is called `short_`. The name is unclear, and the trailing underscore makes it read like a placeholder. Give it a name that says what it produces, the headline part of the label, so the call sites are easier to read.

StatusLogic has a public `short_` that finds the first " – " and returns the text before it. If the separator is at index 0 or missing, it returns the whole string. The status hero uses it for the title in the Attention/Error branch and in the waiting branch. Other code also calls StatusLogic.short_: the printer choice rows and the engine line in the printer rows. A separate file has its own private `short_` with the same behavior, used for bell rows, job group state lines and job row progress. The name says nothing about what comes back. I'm renaming it to `headline`, which is what the result is: the leading part of the label before the explanation.

This is a rename only. The `i > 0` condition and the substring logic stay exactly as they are. Since the StatusLogic function is public, every caller has to move in the same step. I'm renaming the private copy to match so both files use the same word. I'm not merging the two copies here, because that would change visibility and dependencies and goes beyond the rename. A test should pin down the behavior: "Report – page 2" becomes "Report", a leading " – " or no dash returns the input unchanged, and only the first separator counts.